With a long-running command, the progress dialog can get stuck on screen. The helper thread that waits for the command and then hides the dialog may finish before the modal dialog is actually shown, so it has nothing to hide and the UI blocks. The dialog should reliably close once the command completes, whatever the timing. A reused command progress should also start with a clean interrupted state.

When the command thread is still alive after the short wait, the code builds a CommandProgressThread and starts it at once, then makes _progressDialog modal and calls setVisible. The helper thread hides the dialog when the command is done. If the command ends between the thread starting and the dialog appearing, the hide happens on a dialog that is not yet visible. The later modal setVisible then blocks with nothing left to close it. Checking isAlive again just before setVisible would only narrow the window, not close it.

So I'll start the helper thread from a componentShown listener on the dialog. That way it only runs once the dialog is really on screen. The listener removes itself first, because the dialog may be cached in _progressDialog and shown again, and a second start() on the same thread would throw. progressThread must become final for the anonymous class. I'll also reset interrupted before starting commandThread so a reused instance starts clean. A test should run a command that finishes right around dialog display, and check that setVisible returns and the dialog is hidden.